Fragments call a misspelled helper, `FragmentUtil.onDestory`, from `onDestroyView`. The name is awkward and sits in the grab-bag utils package. I want a clearly named way for fragments to stop being tracked at teardown, applied the same way across every fragment that does this today.

Right now `PickDownloadFileFragment.onDestroyView` stops the swipe refresh, hides the progress bar, calls `super.onDestroyView()`, and then calls `FragmentUtil.onDestory(this)`. The same call after `super.onDestroyView()` appears in DownloadFileFragment, FavoriteFileFragment, ClassificationSearchFragment, FDirectoryFragment and FNormalFragment. The misspelled method name hides what the call is for. Its job is to drop the fragment from whatever the helper tracks, so a tracker with an `untrack` method says that directly. I'm placing it in a `util` package, separate from the existing `utils` one. I'm keeping the call in the same spot, after `super.onDestroyView()`, so teardown order doesn't change.

This is a rename across all callers at once, so the old import has to go from every fragment. If any caller is missed, it won't compile. While touching the picker fragments, I'm also switching FDirectoryFragment and FNormalFragment from `SelectFileActivity.OnActionbarListener` to `UpdateListener`. That needs a matching change in SelectFileActivity, which I still need to check. A test should confirm that a destroyed fragment's view is no longer held by the tracker.